The shared base activity has renamed its context, activity and loading-dialog helpers. The QR-code scanning screen still uses the old names everywhere: when it builds intents, dialogs and launcher calls, when it opens app settings, and when it hides the spinner in the permission and network callbacks. As a result the module no longer builds. The scanner needs to move to the current base-class names, and every scan type must still open the same page with the same extras, close the loading indicator at the same moments, and finish the screen just as it does today.

This screen talks to its base class in three ways. It passes `mContext` to nearly every `Intent` constructor, every `CommonDialog` and the static starters: `GameMapActivity.start`, `TaskDetailInfoActivity.start`, `ProjectClassActivity.start`, `ProjectClassInfoActivity.start`, `ExamUtils.openExamResult` and `LiveLauncher.enterLive`. It passes `mActivity` to `CommonUtils.openAppSettings` in the permission dialog. It calls `hideLoading()` at the top of almost every `onFailure` and `onSuccess` of the request callbacks, and also in the `f()` permission callback, before it shows the settings dialog.

The base activity now exposes these as `activityContext`, `activity` and `dismissLoading()`, so each old reference in this file fails to resolve. Other screens are being moved the same way. A fragment's `mContext` becomes `context`, and a search screen drops `getViewById` for `findViewById`. So this is probably one rename across the whole codebase, and this file is just one caller of it.

I could also keep the old names in the base class as deprecated aliases, which would leave this file alone. I'd rather not. The point of the rename is one name per concept, and aliases would leave two ways to reach the same context and the same dialog, with nothing to stop new code from picking the old one. The edit here is mechanical anyway: a one-to-one swap of identifiers, with no change to arguments, extras or control flow.

That mechanical nature is the main thing to protect. Every intent has to keep its exact extras. The class detail and introduction pages use the lowercase key "classid", and the attendance history page uses "classId", plus "fromType" everywhere except the right-click history button. `handleCourse` must still split on `courseType == 2`. The task path must still split on `taskExecuteState == 1`, and `handleNewClassJoin` on `joinStateV2 == 4`. Where the old code called `finish()` after starting a page, the new code still does, and where it didn't, as in the course branch, the exam result and the right-click history button, it still doesn't. The live-visitor flow only dismisses the spinner on failure or on an unparseable bean. I'll touch just the names there and leave the flow as it is. I also need to be sure that `activityContext` is the activity itself and not the application context. Starting activities and showing dialogs from a non-activity context would need a new-task flag or crash on the window token. I'll check this in the base class before relying on it.

Besides this file, nothing else in this screen should need to change. I'll grep it for any remaining `mContext`, `mActivity` and `hideLoading`, including inside the anonymous `CommonDialog.Listener` and nested `JsonCallback` classes, which resolve the outer field through the enclosing instance. Other subclasses of the base activity probably need the same sweep, but those are separate edits.

The first test is a clean compile of the module. Beyond that, a test should check that each QR type still lands on the same target activity with the same extras. It should also check that the loading indicator closes on both the success and failure paths of each request, that the permission callback still shows the settings dialog, and that its confirm button still opens app settings and closes the scanner.